String helper calls in the forum element code are split across two utility classes that do the same job: checking for empty strings, comparing nullable strings, turning null into "" and measuring length. The tag group element, both element turners, the picture grid adapter and the message details bean all use the secondary one. Having two overlapping helpers is confusing, and the duplicate can't be retired while these callers depend on it. All of this code should use the single main string utility. Tag parsing, BBCode output and image, file and quote detection must behave exactly as they do now.

Right now ForumBaseElementTagGroup calls StringUtils2 for every string check. isClientHide, isQuote and isBold compare tagName against ElementAttrType attribute names with isEqual. The url-text path and showAsText fall back to the url when tagValue is empty. getStartTag, getEndTag and getTagPair build "[tag=value]…[/tag]" strings with nullToEmpty, and drop the "=" when the value is empty. isImage, isFile, isGif and getImageUrl rely on isEmpty to decide whether a url is present. ForumShowElementsTurner and ForumElementsTurner do the same during tag pairing, and they also use length, with ForumElementsTurner using equals.

The problem isn't a bug in any single method. Two helper classes cover the same ground, and this package is tied to the secondary one. I want every call here to go through StringUtils, so there is one place that defines what "empty" and "equal" mean for forum text.

I could keep StringUtils2 as a thin wrapper that forwards to StringUtils, which would leave the callers alone. But the wrapper would live on, and new code would keep importing it. Renaming the calls directly costs more edits but leaves nothing behind. So I'm switching the imports and call sites in each file rather than adding another layer.

The risk is that the two classes don't behave identically. Before I swap anything, I need to confirm several points in StringUtils. isEmpty has to return true for null and for "". Whether it also treats whitespace-only strings as empty needs checking, because that would change getStartTag output and the url fallback. isEqual must be null-safe in the same way, since tagName can be null. nullToEmpty must accept an Object, not just a String, because getTagPair passes its text parameter as Object. If StringUtils only has a String overload, that call won't compile, or it will resolve differently. In the turners, length(null) has to return 0, because lastTagEndIndex depends on it to end the scan loop. I'll check those signatures rather than assume them.

Beyond this class, the same switch is needed in ForumShowElementsTurner, ForumElementsTurner, PicGridAdapter and MineMessageDetailsBean. PicGridAdapter's import probably needs changing too, outside the block I'm editing. Anywhere else that still imports StringUtils2 should be found with a project-wide search. I'll only consider removing StringUtils2 once nothing references it.

Tests should lock in behaviour, since the goal is that nothing changes. For the tag group, I'd check these cases. getStartTag with an empty or null value gives "[tag]", and with a value gives "[tag=value]". getTagPair with null text gives empty content between the tags. isImage and isFile are false when both attachInfo and url are empty. isClientHide is true only for the clienthide tag with client_hide above 0. A url tag with an empty value returns getUrl(). For the turners, I'd check that null or empty input returns an empty list or the input unchanged. An unclosed start tag should still end the scan and lift its children into the result. Matching start and end tags should produce one group. Running these against both helpers would catch any difference in their null or whitespace handling.